The order completion screen names its layout resource directly in the @Layout annotation on OrderCompletionFragment. The layout choice should come from the shared UI constants, like other common UI values, so it is defined in one place. The screen must still show the same layout as today.

Right now OrderCompletionFragment is annotated with @Layout(R.layout.fragment_order_complete), so the layout id sits inline in the fragment. I want the fragment to reference a constant from the common constants package, com.dortevel.android.presentation.ui.common.constants, under the name ORDER_COMPLETION_LAYOUT. I'll import it and pass it to the annotation. I'm choosing a named constant over keeping the inline resource reference so that anything needing to know which layout this screen uses points at a single definition.

Because an annotation argument has to be a compile-time constant, ORDER_COMPLETION_LAYOUT must be declared as a const val Int. It probably resolves to R.layout.fragment_order_complete, but I still need to look at how that constants file defines it and check that R resource ids count as constant there. Since that constant lives outside this file, it has to exist before this compiles. The R import may become unused in this file, so I'll check whether R is still needed elsewhere here. A test should confirm that the fragment still inflates the same layout, with the same bindings available through FragmentOrderCompletionBinding.